The app's preference store is reached through a class in a Facebook-named package whose names say nothing (a type b_2 obtained from y_2.c). Every screen, receiver and coroutine that reads the room code or other settings depends on it. Settings access should come from a clearly named preference type owned by the app, so callers read plainly.

In UndoMessageSender, the code building an undo message gets its preferences from com.facebook.login.y_2.c(mApplication), typed as com.facebook.b_2. It then reads "room_code" through the field a with an empty default. The same pattern runs through SplashActivity, ScreenReceiver, SendResetDrawingCoroutine, StickerFragment, ManageConnections, DrawingBackgroundActivity, LanguageActivity and a Robolectric test. The names hide what the object is and tie app code to a package it does not own. I am moving every caller to a named PreferenceStore with a getInstance(Context) accessor.

I keep the existing members, the field a and the method c used by the test, so each call site changes only its type and how the store is obtained. Renaming those members belongs in separate work. Some callers null-check the result and others force it with checkNotNull or !!, so I am not changing how nulls are handled. Every caller has to move together; the rest of the project still needs a look for stray y_2 references. Tests should confirm the room code, new_user, language and the cached catalogue still round-trip through the same store.